The network repository no longer compiles against the rest of the project. Its JSON request bodies are built with OkHttp calls that the OkHttp version the project builds with does not provide. The 401 handling sets the cached sync session and its timestamp on AILoginManager through property names that do not resolve. Neighbouring files in the module have the same kind of mismatch. The build needs to succeed again. Posting, mailbox fetching and mailbox deletion, including the single session-refresh retry after a 401, must behave exactly as before.

Right now the repository builds POST and delete bodies with the Kotlin extension style, `payload.toRequestBody(...)` with a media type from `toMediaType()`. The OkHttp artifact the project builds against doesn't offer those extensions, so the imports and calls fail. On a 401 with `sessionRetried` false, the code writes `AILoginManager.ABSyncSession` and `AILoginManager.ABSyncSessionTimestamp` directly. `ContactRepositoryImpl` spells the same thing `aBSyncSession`. Two different spellings for one member is a strong hint that neither matches how AILoginManager exposes it. The accessors seem to be ordinary Java-style getter and setter methods, and those names don't map to either property spelling. The other call sites I'm touching show the same pattern: `getHasElnkEmail()`, `getConsumerAuthToken()`, and PrefsManager and Message setters, while `MyEarthLink.appContext` and `isLoggedIn` go the other way.

I'll use the API each declaration actually offers instead of pinning a newer library or reshaping AILoginManager. I'll build bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), payload)`, which is media type first and then content, and import the plain `MediaType` and `RequestBody` classes. I'll clear the session through `setABSyncSession(null)` and `setABSyncSessionTimestamp(null)`. I could upgrade OkHttp to get the extensions back, but that would ripple through every other OkHttp use in the project. Adding Kotlin properties to AILoginManager would change a shared class just to suit a few callers. Matching the existing declarations keeps the change local.

On edge cases, `MediaType.parse` returns null for a string it can't parse, and `create` accepts that. The literal here is a valid content type, so the body still goes out as UTF-8 JSON with the same header. The 401 flow keeps its order: clear the session and timestamp, call `checkAndRefreshSession().getOrThrow()`, set `sessionRetried`, and recurse once. A second 401 still lands in the else branch. `getMailboxes` and `deleteMailbox` get the same setter change. The same adjustments are needed in MailSyncRepositoryImpl, ContactRepositoryImpl, SettingsAdapter, ComposeFragment, SettingsMainActivity and the network module, whose logging interceptor level is set by assignment. Anything else that still uses the old spellings probably needs a look too.

Tests should check that the body sent by `processPost` and `deleteMailbox` carries the payload bytes unchanged, with content type application/json and charset utf-8. For a first 401, they should check that both session fields are cleared before the refresh and that exactly one retry follows. For a repeated 401, the result should be the Unauthorized failure with no further recursion. A failed refresh should come back as a failure, not an escaped exception.